The shared `AppController` reference is still named `eventStore` in several places: the calendar grid helper, the task list loader's host, the drag handler settings, and the calendar pages. The name suggests a storage layer for events. In fact the object formats month and weekday labels, resolves the day-of-week filter, builds task paths, opens holidays and pushes cloud changes. The misleading name makes the code harder to follow and invites misuse. The field, constructor parameter and every call site should be renamed to match the type, with no change in behaviour.

Right now `DayView` reaches label formatting through `config.eventStore`. It calls `getMonthName(month, true)` for its title strings in several places and `getWeekdayLabel(dayInWeek, true)` for the weekday. When loading tasks it also passes `config.eventStore.getDayOfWeek(false)` into `db.getTasksByDate`. The field behind `config` is declared in `CalendarGridHelper` as `public AppController eventStore`. That declaration is the root of the confusion: the type is an app controller, not an event store, and the other pages (`WeekView`, `WeekView2`, `MonthView`, `DayViewRenderer`) plus `TaskListLoader` and `AppointmentDragHandler` all inherit the wrong name.

I rename the field in `CalendarGridHelper` to `appController`, along with its constructor parameter and the argument handed to `ReminderManager`. Then I update every dereference. I could keep `eventStore` as a deprecated alias field, but a second public field pointing at the same object is worse than one clean rename. The compiler catches every missed use of a public field, so a full rename is cheap and complete. I'm deliberately not touching method names like `getMonthName` or `getDayOfWeek`. This is only about the reference name, and changing the API would widen the change for no gain.

In `DayView` the edits are mechanical, and no argument changes. The `month`/`dayInWeek` values and the `true`/`false` flags stay as they are, so the rendered titles and the task query stay identical. Other classes may hold their own `eventStore` fields or parameters, such as the host object used by `TaskListLoader` or the constructors of `CategoryDialog` and `CategoryListBuilder`. Those still need a look so the naming ends up consistent. There's no new logic to test. A build that compiles is the main check, plus a quick look that day, week and month titles and the day's task list render the same as before.